The loaded GDPR consent form is kept as a static field on ConsentManager, so consent state lives in two places. The form should be held on ChatRepository instead, with every reader and writer going through that one location, and consent behaviour left unchanged.

Today onConsentFormLoaded writes the loaded ConsentDialogForm into the static ConsentManager.consentForm, whatever the status. It then reads the form back from that same field when the status is 2, after logging "show_GDPR", and passes it along with the activity and a ConsentDismissHandler. The status check stays as it is: 2 shows the form, 3 proceeds without showing it, and anything else does nothing. I am moving where the form lives, not what happens to it. The new static consentForm on ChatRepository takes over that role, so this listener needs the ChatRepository import and both the write and the read must point at it.

Using the field on ChatRepository is better than leaving a copy on ConsentManager, because two fields would drift apart and the status-2 path could read a stale null. Other places that touch the form, probably the failure listener in app.ads, which now imports ChatRepository, must switch too. I still need to search for any remaining ConsentManager.consentForm users before dropping that field. A test should pin that status 2 shows the exact form that was loaded and that status 3 does not show it.